The preference listeners and fragments in the settings screens still use cryptic short names (an interface called p_2, methods like a, V, w0, k0) instead of the standard androidx Preference API names. This makes the code hard to read, hard to maintain, and prevents the listener classes from compiling against the normal library. The wanted outcome: every listener uses the real, readable API names, with behaviour unchanged.

DefaultCorrectionToggleListener implements androidx.preference.p_2 and overrides a(Preference, Object). It reads the new switch value as a Boolean. A value that is not a Boolean is logged and accepted unchanged. For a Boolean, it looks up "defaltcorrection" through fragment.w0().a(...) and calls V(!isValue) on it. All of these names are unclear. By what each one does, p_2 is Preference.OnPreferenceChangeListener, a is onPreferenceChange, w0 is getPreferenceManager, and V is setEnabled. I rename to those. The lookup itself stays a(key) on the preference manager, because that is how the fragment code keeps doing it too. The switch and the correction field stay mutually exclusive, and the method still always returns true.

The same renaming has to happen across the sibling listeners: InternalSensorsSwitchListener, NotamsIntervalChangeListener, NonEmptyTextValidator (k0 becomes setText) and RouteLegHeightChangeListener. It also covers FragPrefInternalSensors, where y0 becomes onCreatePreferences and b0 becomes setOnPreferenceChangeListener, so that the listeners still register. A test should toggle "autoaltitudecorrection" and check that "defaltcorrection" is disabled when the switch is on and enabled when it is off. It should also check that a non-Boolean value still returns true.